Callback overrides throughout the app use meaningless parameter names. In the address-correction screen and several others, network callbacks receive `String s, int i`, and the map geocoding listeners receive `int i` where the value is actually a result code that the code compares against 1000. When reading these handlers it is hard to tell what each argument is. Rename these parameters consistently to descriptive names across the Java and Kotlin callbacks, so the response body, request id and result code are obvious at a glance. Nothing the app does should change.

In this activity every network request goes through a StringCallback whose overrides are declared as onError(Call call, Exception e, int i) and onResponse(String s, int i). The body is then parsed with JSON.parseObject(s) and branched on the "code" field being 200. The geocoding listener is also anonymous. It declares onGeocodeSearched(GeocodeResult geocodeResult, int i) and checks i == 1000 before reading the first GeocodeAddress, and its onRegeocodeSearched has the same opaque int i. The code runs correctly. The trouble is that a reader meeting `i == 1000` has no hint that it is a search result code, and `s` gives no hint that it is the raw response body.

Java and Kotlin bind overrides by signature, not by parameter name, so I can rename parameters freely without affecting dispatch. I'll use the names that describe the values. In the HTTP callbacks, `s` becomes `response` and `i` becomes `id`, since that int is the request id passed back by the request builder. In the geocoding listeners, `i` becomes `rCode`, because it is a result code. Both onGeocodeSearched and onRegeocodeSearched get the same name so the two methods read consistently.

The other option the code suggests is to leave these names alone and add comments, or to pull the repeated "dismiss dialog, parse, check 200" block into a shared helper. Comments would drift out of date. A helper would be a real restructuring that touches control flow, and this task is only about readability, so I'm not doing it here. Plain renames keep every behaviour identical.

The renames have to reach every use inside each method body. In this file the only use of `s` is JSON.parseObject(s) in each of the four onResponse bodies, and the only use of the geocoding int is the 1000 comparison. Both must be updated in the same step, or the code won't compile. I also need to check that no new name shadows a field or local that the bodies rely on. `response` and `id` might collide with something in the enclosing scope, so I'll look for any field or outer variable with those names in this activity. Anonymous classes can see outer variables, and a shadowed `id` would quietly change what a body refers to. The "code" checks and the existing comment about only 200 counting as success stay exactly as they are.

For consistency the same convention should cover the other callbacks in the project. The Kotlin JSONCallBack subclasses, such as GetInfoCallback and the ones in DepositActivity, OrderDetailNewActivity, ReceiptMoneyQRDialog and PathOrderDialog, should rename `i: Int` to `id: Int` in both onResponse and onError. In DaoHangActivity, onRegeocodeSearched should use `rCode`. Kotlin can warn when an override's parameter name differs from the supertype's, and callers with named arguments would depend on those names. So I also need to check which names the library's base methods declare; matching them would be better still.

No behaviour should change, so a test should show that it stays the same. A mocked onResponse with code 200 should still show the server message and post the refresh event. A non-200 code should still take the failure path. onError should still dismiss the dialog and toast the network-error message. On the geocoding side, a 1000 result with a non-empty address list should still take the first address, and any other code should be ignored. A clean build of both the Java and Kotlin sources is the main check that no reference was missed.